The media item bindings expose the same three views under different names. MusicMediaBinding and MatchImageItemBinding use image, shadow and score, while MatchImageGridItemBinding uses imageMedia. Shared code that handles these items has to special-case each layout. They should all expose one consistent set of view names.

Right now MusicMediaBinding holds a ScaleImageView called image, an ImageView called shadow and a TextView called score, all set in the private constructor. The match item and grid item bindings hold the same three roles with mismatched names, and the grid one uses imageMedia instead of image. These field names probably come from the view ids in the layout XML, so the fix belongs there: rename the ids to iv_image_media, iv_shadow and tv_score. That gives fields ivImageMedia, ivShadow and tvScore in all three bindings, with the type prefix making the view kind clear. Keeping the old names and adding aliases would just keep the inconsistency alive.

The constructor parameter names can stay as they are. Every caller that reads binding.image, binding.shadow, binding.score or binding.imageMedia has to switch to the new names. I still need to check adapters and any code that looks these views up by id. Compiling the project is the main check. A layout test that inflates each item and confirms all three views are non-null would lock the names in.